The download, install, update and download-manager screen tests rely on two helper classes at once. They call GameScreens for opening screens, starting the fake server and reading text. They call a second helper, Screens in com.zaltatro.game.detail, for preparing the SD card and Wi-Fi state, waiting on conditions, finding the nth view with an id and clicking a view by its text. Splitting the test toolkit this way makes the tests harder to read and maintain. All of these tests should use one helper class, and the helper that lives in the detail package should no longer be needed.

Each of these tests today imports both GameScreens and com.zaltatro.game.detail.Screens. Screens provides sdCard(), wifi(), until(...), nth(root, id, index) and clickText(root, text). GameScreens already provides open, server() and showsText. Nothing in these tests needs two separate helpers, and the detail package is probably the wrong home for code shared by download and update tests. I want the helpers in GameScreens so that one import covers everything.

I am moving the helpers rather than having GameScreens call into Screens. A thin delegate would still tie tests outside the detail package to it. In the move I am renaming clickText to click, which fits GameScreens' short verb names such as open and showsText. The DownloadManageTest and UpdateTest calls that click "确定" or "更新" change with it. sdCard, wifi, until and nth keep their names and signatures, so the lambdas passed to until and the casts on nth's result stay as they are. The tests check the same things in the same order.

Other files also have to change. GameScreens needs the moved methods, and any other test that still imports the detail Screens needs a look before that class goes away or shrinks. No new test is required. After the change, these tests should compile against GameScreens alone and still cover the same flows: download on mobile data after the dialog, continuing after a failure, install and launch, update from the updates tab, and deleting tasks from both tabs.